The binding implementation classes in the databinding package declare their constructor and setLifecycleOwner parameters with types from an `unnamed` package. In this class those types are `wl` and `ad0`; in some sibling classes they are `BindingComponent` and `LifecycleHost`. These do not match the standard androidx data binding and lifecycle types. The classes should accept the real androidx types, so they line up with their superclasses and callers and build cleanly against the androidx libraries.

ActivityLikesInfoBindingImpl currently takes a `wl` in both constructors and an `ad0` in its setLifecycleOwner override, which forwards the owner to the included layoutToolbar binding. What these `unnamed` types are is unclear. From their positions, they are used where androidx's DataBindingComponent and LifecycleOwner belong. The superclass constructor and mapBindings probably expect the androidx types. The override may not truly override ViewDataBinding.setLifecycleOwner while the parameter type differs. I'll swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the three signatures. I won't add adapter or wrapper types; a wrapper would keep the mismatch rather than remove it. The body stays as it is, still calling super and then layoutToolbar.setLifecycleOwner.

This has to happen across every sibling Impl, whether it used `wl`/`ad0` or `BindingComponent`/`LifecycleHost`. Mixed types would break wherever a shared mapper or factory creates these classes. I still need to check the generated mapper and the parent binding classes to make sure nothing else refers to the `unnamed` types. A test should build the project and inflate this binding with a real LifecycleOwner. It should then confirm that the owner reaches the included toolbar binding and that the @Override still compiles.